SubRetailerHandlersDataStore_Factory still passes its five dependencies in the old constructor order: header, lingual, key-value getter, local getter, service. The store's constructor now takes them in the factory's field order, so the factory must match it. Otherwise the build fails or the wrong dependency is wired in. The outdated comments describing the old order should also go.

Today get() resolves all five providers in field order: appLingualRepository, headerRepository, retailerFeatureService, localDataGetter, keyValueDataGetter. It then reorders them into the constructor call, with comments that document that older order. The store's constructor signature is moving to the same sequence as the fields, as are sibling stores like AllBundleDataStore and CashDepositValidationDataStore. So the simplest fix is to pass the locals straight through in the order they are resolved. I will drop both comments, since they now describe a mismatch that no longer exists. The resolution order stays exactly as it is, so any provider side effects happen in the same sequence as before.

The risky edge is the two getter types. If IKeyValueDataGetter and ILocalDataGetter are related by inheritance, swapping them would still compile and bind the wrong object silently, so that relationship needs a look. A test should build the store through the factory with distinct mocks and check that each dependency lands in its intended slot, especially the two getters.